In the circle list, when a search keyword is set, a circle's title and its owner's name are passed through the HTML renderer so the keyword can be coloured. Any markup characters the user typed in those names, such as "<", ">" or "&", are read as HTML rather than shown. Text can vanish, turn into formatting, or show up as a different character. Names with "$" or "\" should also keep showing correctly. Every match of the keyword should still be highlighted, case-sensitively. Apart from that, the title and owner name should look exactly as typed.

Today, when the keyword is non-empty, onBind builds the title string with title.replaceAll(Pattern.quote(keyword), Matcher.quoteReplacement(font tag + keyword + closing tag)). It then hands the whole result to Html.fromHtml. It does the same for the owner name and puts "圈主:" in front before parsing. The quoting makes the match literal and stops "$" or "\" acting as group references. Nothing escapes the surrounding text or the keyword itself, though, so any "<" or "&" in a name is parsed as markup. The existing comment even says so.

The first fix the code suggests is to htmlEncode the title and then run the same replaceAll on the encoded text. I don't want that, because matching then happens on escaped text. A keyword like "amp" or "lt" would match inside an entity, and the inserted font tag would break the entity. A keyword that contains "<" would never match at all. So I'll search the raw text with indexOf and escape each segment as I go. The text before each match is encoded, the match is wrapped in the font tag with the keyword encoded inside, and the remaining tail is encoded too. A small private static helper can do this, and both the title and the owner use it. Once nothing calls replaceAll, the Pattern and Matcher imports go.

On edge cases: indexOf with an empty keyword would return the same index forever and loop without end. The existing TextUtils.isEmpty check in front of both calls is what prevents that, so the check has to stay. Moving start past each match gives non-overlapping, left-to-right matches, the same as replaceAll, so "aa" in "aaa" highlights only the first pair. Matching stays case-sensitive. A null title or owner would fail in indexOf just as it fails in replaceAll now, so that behaviour is unchanged. The prefix still sits outside the helper and is never highlighted. I'll update the comment to describe the new escaping.

Tests should cover these cases. A name containing "<b>x</b>" or "&" should render literally. A name with "$" and "\" should come through intact. The keyword "amp" against a name containing "&" should not be mangled. "a" in "abca" should wrap both a's. Matches at the very start and end should work. TextUtils.htmlEncode probably needs an Android runtime or Robolectric to run.